The Aadhaar Pay repository interface returns a project-local BaseSingle wrapper from every call. Callers cannot use standard RxJava operators, schedulers or test tools on these results. The DBT and recharge providers are moving to RxJava's Single at the same time, so this interface should move too. Every method on AadhaarPayRepoInterface should return io.reactivex.Single, with the same parameters and the same behaviour. In particular, which calls report network failures through onError, and which deliver them as an APBCommonRestResponse, must not change. The documentation should describe the new type.

AadhaarPayRepoInterface declares nine calls, from authenticateMerchant to verifyOTP, and each returns an unnamed.BaseSingle. Its doc comment makes a promise about the implementation: only fetchMerchantProfile, generateOTP and verifyOTP surface a network error through onError. The rest turn the VolleyError into an APBCommonRestResponse and deliver it as a success. AadhaarPayRepositoryImpl builds each request and adapts the Volley callbacks to emitters from the same wrapper package. That ties every consumer to a home-grown reactive type instead of RxJava.

I want to change the return types in the interface itself, not convert at the call sites. If I wrapped each BaseSingle into a Single wherever it is consumed, there would be two reactive types in play. The conversion would also repeat at every subscriber. The DBT provider and RechargeRepo are switching to io.reactivex.Single and SingleEmitter in the same pass, so a direct swap keeps the repositories consistent. The signatures stay the same apart from the generic wrapper, including the int pageNo and pageLimit that become minRecords and maxRecords, and the FeCorelationId that goes into the channel field.

The main risk is behaviour drift. Error routing has to stay exactly as the comment says, because subscribers of the response-wrapped calls probably check the response rather than onError. Threading should also stay put. fetchMerchantProfile, generateOTP and verifyOTP submit their task to the default executor. The other calls run request() on whichever thread runs the emitter lambda. Laziness matters as well. Nothing should be sent until subscription, and each subscription should start a fresh task.

Other code has to change with this. The implementation's overrides and its emitter-taking handlers, such as requestAuthenticateMerchantHandler, must move to Single and SingleEmitter. The implementation builds its results with Single.b(...), which is an unclear name. I need to check that it resolves on io.reactivex.Single; otherwise it should probably be Single.create. DBTProvider still maps with unnamed.ResultMapper, so I need to confirm that this works with Single.map. Every subscriber of these interface methods also needs a look, for imports and for any wrapper-specific subscribe calls.

A test should pin down the error routing. A Volley failure on fetchMerchantProfile, generateOTP or verifyOTP should reach onError. The same failure on the other calls should arrive through onSuccess as an APBCommonRestResponse. It should also check that no request is made before subscription. For getAPTransactionHistory, it should confirm that the two ints map to minRecords and maxRecords in order and that FeCorelationId lands in the channel field.